When a chapter of the briefing is built, it only lists test files that are part of the chapter's own files or that the chapter's changes mark as tests. A changed test elsewhere that exercises the chapter's changed functions is left out. Reviewers need those tests grouped with the code they cover.

Today, for each case, `tests` is made of the chapter's files classified as `FileKind.TEST` plus the files of changes whose kind is "test". A test anchored in a different file that calls a function this chapter changes is not linked, so the reader never sees it next to the code it checks. The payload already has what is needed: `payload.anchors`, each with a kind and a `symbolId`, and `payload.callees`, which maps a symbol to the ids it calls.

I'll collect the chapter's changed symbol ids from `changes`, skipping changes that have no `symbolId`. Then I'll keep the test anchors whose callees include any of those ids and add their files to `tests`. The existing `distinct()` handles files that were already listed. An anchor missing from `callees` falls back to an empty list and matches nothing. Direct callers are enough, so I won't follow calls transitively. This does not decide how `main` is picked, since that comes from `symbols` and `code`. A test should change a function in one chapter and a test in another file that calls it, then check that the test file appears in the first chapter's tests. It should also check that a test calling no changed function does not appear.